Several view classes wrap calls that already return the needed type in casts that do nothing, such as (View) around inflate and findViewById. This clutters the code and draws redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In showGuide, the three guide layouts are inflated with LayoutInflater.inflate and each result is cast to View. inflate already returns View, so the casts add nothing. The same pattern shows up elsewhere: (View) around activity.findViewById in the title-bar setup of several pages, and around convertView.findViewById in an adapter. In CommunityReadPage, casts also sit on JsonUtil.fromJson results and on bean.getMeng().get(0). Those casts are probably redundant because fromJson is generic over the class passed in and getMeng returns a typed list, but I still need to confirm both signatures before dropping them.

I'm dropping only the casts whose target type equals or is a supertype of the declared return type. Narrowing casts such as (ImageView) and (TextView) stay, because they are needed. The generated bytecode should be the same, so no new test is required. The module compiling cleanly is the real check, and it should show fewer redundant-cast warnings.